When a creeper's explosion is replaced by a firework, only the first entity that firework damages is spared. Any other entity caught in the same burst, such as the creeper itself or a nearby player, still takes damage. No entity should take damage from these harmless fireworks.

Today `onCreeperExplosionPrime` records each spawned `Firework` in the `entities` map. The damage handler cancels the event when the damager is in the map, but it also removes the firework at the same time. One detonation fires a separate damage event for every entity in range, so only the first event is cancelled and every later victim is hurt. The removal was there to keep the map from growing, so I can't just drop it and keep a plain `HashMap`.

I'll keep the entry for the firework's whole life and make `entities` a `WeakHashMap`. Entries then go away once the server stops referencing the firework object. A scheduled removal would mean guessing how long a burst lasts. This approach assumes the server drops its firework wrapper after the entity is removed, which probably holds but is worth a check. The test should show that one detonation leaves both the creeper and the player unhurt, so its expected output now reports "creeper not hurt, player not hurt".